If the user leaves an exercise screen while its countdown is running (home button, a phone call, another app), the timer keeps going in the background. Instead, a running countdown should hold while the screen is away and carry on when the user returns, across all exercise screens.

Right now onPause and onResume only forward the lifecycle to mBottomBanner; the countdown is left alone, so a running exercise keeps ticking while the activity is hidden. The countdown already reads isPaused and isCanceled, and one of these classes documents that either flag stops it. So onPause can set isPaused when countDownTimer is non-null and neither flag is set, rather than cancelling the timer and rebuilding it by hand. I also need to remember that this pause came from the lifecycle and not from the user. I'll add a resumeOnReturn field for that, and onResume will clear it and call start().

The guard on countDownTimer != null skips screens whose timer was never created. The checks on isPaused and isCanceled keep a pause the user chose, or a cancelled timer, from coming back on its own. I still need to check that start() clears isPaused and continues from timeRemaining, not from the full duration. The same field and both hooks go into every exercise activity. A test should cover three cases: leaving mid-count stops the ticks and returning continues from the remaining time; a user-paused timer stays paused after returning; an activity with no timer started is unaffected.